Adjusting track or master volume while the player is being released can act on a handle that is in the middle of being torn down. Separately, the wait-for-playback loop keeps spinning after the player is released. Volume changes and that wait should behave consistently when the player shuts down.

Right now setTrackVolume and setMasterVolume check handle <= 0 with no synchronization, then call Effect.setVolume or Effect.setBgmVolume. If another thread releases the player between the check and the native call, the call gets a handle that is already going away. There is a lock object in this class, and I expect the release path already guards handle with it; I should check that. My fix is to do the check and the Effect call inside synchronized (lock), so both happen as one step against release. I'm not copying handle into a local instead, because that still lets the native call run after the handle has been freed.

The loop that waits on isPlaying() when getOutPath() is empty has a second problem. If the player is released before it ever starts playing, the loop never exits. Inside the loop I'll check handle <= 0 under the lock and break when it is. I'm keeping the lock scope small so the 200 ms sleep never holds it. A test should release the player during that wait and confirm the waiting thread ends. It should also confirm that volume calls made after release are no-ops and don't fail.